The model interface behind the register/login screen is called `UserModel`, yet it lives in the contract package next to names like `RegisterLoginView`, `AboutContract` and `FamCodeContract`. The name suggests a general user-data model, not the network surface of one screen. That misleads anyone reading the presenter, the model implementation or the presenter factory. The interface should carry a name that ties it to the register/login feature and follows the package's contract naming. Every user of it should compile against the new name, and behaviour should stay exactly as it is.

Right now `RegisterLoginPresenter` is typed as `BasePresenter<UserModel, RegisterLoginView>`. `RegisterLoginModel` implements `UserModel`, and `PresenterFactory` casts the provided model to `UserModel` in case 16. The activity reaches into `presenter.model` in three places. It casts it to `UserModel` before calling `sendSmsCode`. It also assigns it to a `UserModel` local before calling `bindPushPlatform` and `getCodeType`. The interface itself declares things like `getCodeSign(RequestBody)`, and these are all register/login endpoints. The name is the problem, not the shape. Other contracts in the package end in `Contract`, so I'm renaming the interface to `RegisterLoginContract` rather than inventing another scheme.

This is a pure rename. I'm not splitting the interface or moving methods out, even though the activity calling model methods directly through the presenter is awkward. Changing that would alter call flow, and the goal here is only clarity. The interface moves to the new name and keeps its `IModel` parent and all method signatures. Then every reference follows. That covers the import and generic parameters in `RegisterLoginPresenter` and its constructor, the `implements` clause in `RegisterLoginModel`, and the import and cast in `PresenterFactory`. It also covers the import in the consumer-related file and the Javadoc in `FamCodeContract` that says `famLogin` shares its signature with this interface. In the activity, the import, the cast in the SMS path and the two local variable types change. The subscribe chains and consumers stay as they are.

The risk is a stale reference somewhere I haven't touched, such as another consumer, a Dagger module or a test. So I'll search the project for `UserModel` once more, including comments and string-based lookups, before I'm done. A build is the main check. A test only needs to confirm that the factory's case 16 still builds a `RegisterLoginPresenter` whose model is a `RegisterLoginContract`. It should also confirm that `sendSmsCode`, `getCodeType` and `bindPushPlatform` still get called with the same signed or common-parameter maps.